The generated LoganSquare mapper for LiveLinkIngItem refers to its JSON streaming types through an unclear `unnamed` package. It also calls parser and generator methods with single-letter names such as l(), M(), N(), K() and G(). Nobody can review or maintain this: the same letter means different things on the parser and on the generator. The mapper should use the standard Jackson core streaming API that LoganSquare is built on, with readable method names. Its parsing and serialization behaviour must stay exactly as it is today.

Today the mapper imports JsonToken, JsonGenerator and JsonParser from a package called `unnamed`. The class names are readable, but every call on them is opaque. In parse, l() is compared against null and START_OBJECT, so it must be the current token. M() advances the parser and is compared against END_OBJECT, so it is nextToken. N() follows each field and the non-object bail-out, which makes it skipChildren. g() yields the field name. In parseField, K(null) fills the string fields and G() fills the int micIngSecond, so they are getValueAsString(null) and getValueAsInt().

The trap is on the generator side. There, K() opens the object and g() closes it. M(name, value) writes string fields, C(name, value) writes the number field, and l(name) writes the bare "user_info" field name. So M, K, l and g each mean something different depending on whether they are called on a parser or a generator. I have to translate each call by its receiver and its role, not by the letter. Writing the real Jackson names makes that unambiguous: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject, writeStringField, writeNumberField, writeFieldName and writeEndObject.

I could keep the `unnamed` types and add a thin adapter or aliases, but that leaves a private shim for every generated mapper to depend on. Importing com.fasterxml.jackson.core directly matches what LoganSquare's JsonMapper is probably declared against. It also removes the extra layer. The parse and serialize signatures already use the simple names JsonParser and JsonGenerator, so only the imports and call sites change.

The behaviour must carry over exactly. A missing current token triggers one nextToken. Anything other than START_OBJECT is skipped and returns null rather than an empty item. Unknown keys fall through parseField and get skipped by skipChildren in the loop, since there is no base mapper here. micIngSecond keeps its default of 0 when absent. It is always written, while the string fields are written only when non-null. user_info is stored as whatever the LiveLinkUser mapper returns, null included. It is serialized with writeFieldName followed by the nested mapper called with true, so that mapper opens and closes its own object. getValueAsString(null) and getValueAsInt() are Jackson's lenient accessors, so a non-numeric or null mic_ing_second should still yield 0, as the current call presumably does.

The same translation is needed across the other generated mappers: LiveLinkInviteInfo, GiftBillItem, and MixPkStatus.MixAnchorItem. MixAnchorItem uses further odd type names for token, generator and parser, and an I() accessor that reads long fields, which becomes getValueAsLong. I still need to check that nothing else in the project refers to the `unnamed` package. I also need to confirm that the build pulls in jackson-core at a version exposing these method names.

A test should round-trip a LiveLinkIngItem with every field set, including a nested user_info, and check that the values come back equal. It should check that a null string field is omitted from the output while mic_ing_second is written as 0 when unset. It should check that parse returns null for a top-level array or scalar. Finally, it should check that an unknown key holding a nested object or array is skipped without disturbing the fields that follow it.